The clock widget tests never check the real path from tapping a widget to its clock changing. The minute-redraw test writes the 24-hour preference straight into storage on the assumption that this is what the settings screen saves. The tap test only checks which screen opens. A wrong preference key or a style leaking to other widgets would pass unnoticed. I want one test that goes through the settings screen for one of two widgets, picks 24-hour style, and confirms at the next minute that only that widget changed. Deleting the widgets should still cancel every redraw.

Today eachMinuteRedrawsUntilTheWidgetIsRemoved sets the clock to 9:59 and creates one widget. It checks the single scheduled alarm: a 60000 ms interval, a trigger on a whole minute, and no more than a minute ahead. It then writes Config.PREF_KEY_CLOCK_STYLE plus the id as true through SharedPreference.write, next to a comment saying that MessageActivity saves 24-hour style. After moving to 10:00 and firing the alarm, it checks the 24-hour digits and that onDeleted empties the alarm list. A separate test, tapOnTheClockOpensTheMessageScreenForThisWidget, clicks the clock on the second of two widgets and only checks that the started intent targets MessageActivity with that widget's content URI.

The weak spot is that comment. Nothing proves MessageActivity writes that key, for that id, with that value. If the activity used a different key or the wrong widget id, both tests would still pass. There is also only one widget in the redraw test, so a style that spread to every widget could not be caught.

I don't want to just add a separate activity test that reads the preference back. That still tests the storage format, not the behaviour. Instead I'll merge the two tests. After the tap, I build MessageActivity with Robolectric.buildActivity from the intent that was actually started. I check Radio24 in the RadioGroup and click ButtonClockStyleOK, which is what a user does. That way the link between the tapped widget, the saved setting and the redraw comes from production code, not from the test.

The time needs care. Going from 9:59 to 10:00 would not separate the two styles well, because "10:00" looks the same in both apart from the trailing drawable. Going from 20:59 to 21:00 makes the difference clear. The untouched widget, ids[0], should show a blank leading digit, 9, colon, 0, 0 and f_pm. The configured widget, ids[1], should show 2, 1, colon, 0, 0 and the dummy suffix. Both assertions together pin down that the style applies to one widget only.

With two widgets I expect two scheduled alarms, probably one per widget. I'll assert that count before firing. Each alarm still gets the interval, minute-alignment and within-a-minute checks, and then each one fires. Only after all have fired do I idle the main looper, so both redraws finish before I assert. For teardown, I call onDeleted with both ids on the provider for ids[0] and assert that no alarms remain. Passing the full array checks that one delete call with several ids cancels everything, not just the first.

Other changes follow from this. The test needs imports for Looper, RadioGroup and Robolectric. The later test that idles the looper through the fully qualified android.os.Looper can switch to the short name. The test should pin down the tap-to-settings intent, the two-alarm count, the per-alarm timing, the different renderings of the two widgets at 21:00, and the empty alarm list after deletion.